In my community questions, sending a follow-up or opening/closing a question with no network loses what I did. The typed follow-up vanishes and the status flips anyway, even though only the 无网络连接 toast shows that nothing was sent. A failed request should leave the follow-up panel open with my draft and keep the question's former status. In the question detail answer list, liking an answer while the list is being redrawn also misbehaves. A tap on a row that is being redrawn should do nothing, and a like answered after a redraw should still show that answer as liked.

In MyCommunityListAdapter the follow-up send clears the draft and haveAdded before the server answers. The panel then closes at the redraw in onRequestSuccess. The open/close button flips the status locally as soon as the request goes out: 1 becomes 0 and anything else becomes 1. Nothing undoes either step when the request fails. So with no active network the user sees the draft gone and the icon switched, and the toast is the only sign that nothing happened. The adapter already implements INet… callbacks, so the natural fix is to remember what the last send and the last switch changed and put it back in the failure path. That beats delaying the local update until success, which would change how the screen feels when things work.

That memory is the question with its draft words, and the question with its former status. I also move the http call after the local update, so a synchronous failure callback sees the saved values. One slot per kind of request is enough for the case I care about. A follow-up and a close on the same row can both fail in one go, and each has to restore its own field.

For the CommunityJobsTest follow-up case, I open the follow-up panel on q1 and type "那-0.5呢？". Then I take the active network away through the ConnectivityManager shadow, press send, and press the open/close button on the re-fetched row. The test expects the 无网络连接 toast. On the current row it checks that ll_buchong is visible, the edit text still holds the draft, and the icon is still question_on. Re-fetching the row matters, because the rebind is what would show a lost draft.

The like case lives in QuestionDetailAnswerListFragment. A row view taken before notifyDataSetChanged is stale, and a click on it should be dropped rather than acting on a position that may no longer match. A like tapped on a fresh row must survive a redraw that happens before the reply. So the reply probably has to mark the answer in the data, not just the view that was tapped. The test settles and checks that zan_box is selected on the re-fetched row. The other like and download handlers probably need the same look.